The image editor loses the user's work whenever it is left and reopened. Switching to another app and coming back always puts the editor back into free crop with the edit panel open, discarding whatever mode the user was in and the edit in progress. Only the first opening should start in free crop; later returns should keep the current mode and edit. Separately, rotating a portrait picture whose file can no longer be read crashes the editor. It should close cleanly instead, the same way it does when the picture fails to load at first.

Right now onStart unconditionally rebuilds the edit panel. It clears mEditMainLayout, re-adds mEditLayoutWidget, marks the cut button pressed, sets mCroppingState to 100, re-enables every option and marks the crop button pressed. Because onStart also runs after onStop, for example after the user switches apps, the editor snaps back to free crop every time and the user's chosen mode is lost. The comment above it even says so: every start returns to free crop.

I want that setup to happen only on the first start. The cheapest signal already in the class is mCroppingState itself. It is probably 0 until this block first sets it to 100, so I wrap the whole block in a check for mCroppingState == 0 and update the comment to describe first-start versus later starts. I prefer that to a separate "already started" boolean, which would duplicate state, and to moving the block into onCreate, which would reorder setup that currently runs after the tracker starts. The risk is that some other path resets mCroppingState to 0 while the user is editing. I still need to check every assignment to it. If one exists, a later onStart would reset the panel again.

The second problem is in the portrait rotate path. It decodes mImgPath again with BitmapFactory.decodeFile and passes the result straight into Bitmap.createBitmap. The bitmap on screen may have come from a cache, so the file can be gone or unreadable even though the editor looks fine. decodeFile then returns null and bmp.getWidth() throws. I check for null, call finish() and return before touching the matrix, which matches how the loader treats a picture that will not decode. mRotateBitmap stays unset in that case, and since the activity is finishing nothing should use it.

Tests should pin down two behaviours. First, after choosing a mode other than free crop, a stop, restart, start and resume cycle leaves mCroppingState and the button states unchanged. A fresh start still shows crop_pressed and cut_pressed. Second, deleting the image file and then triggering a portrait rotate leaves the activity finishing rather than crashing.